The add-exercise screen's checkbox listeners call null-check and error helpers through a class named `f0_2` in package `p2`, with one-letter methods `f` and `l`. Nobody reading the listener can tell that these are parameter null checks and the "uninitialized lateinit binding" failure. The same opaque helper appears across the other listeners in the app. I want these listeners to use the standard Kotlin runtime intrinsics under their real, descriptive names. Behaviour must stay exactly the same: the same checks run in the same places and throw the same kind of failure when `binding` is missing.

This listener handles both the daily and the exercises checkboxes on `add_excercise`. An integer case selects which branch runs. Each branch first calls `f0_2.f(activity, "this$0")` on the captured activity and then reads `activity.binding`. It toggles the matching layout and, when checked, sets `exerciseType` to 1 or 3 and calls `updateList()`. On uncheck it sets the layout to visibility 4 and leaves `exerciseType` alone. Every place where `binding` turns out null calls `f0_2.l("binding")` followed by `throw null`. The logic itself is fine. The problem is that `f0_2`, `f` and `l` say nothing about what they do.

The argument patterns make the meaning clear. A value paired with a "this$0" label is a non-null parameter check, and a lone property name that is followed by `throw null` is the lateinit-not-initialized failure. These correspond to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` in `kotlin.jvm.internal`. I could write a local helper with nicer names instead, but that would just add another private wrapper. Calling the Kotlin runtime directly matches what the project's Kotlin code already relies on, and any Kotlin developer recognises it. I keep `throw null` after each throw call so the Java compiler still sees those paths end, and I leave the control flow alone.

The same replacement has to be applied to every other file that imports `p2.f0_2`. `ActionClickListener`, `SportsCheckListener` and `TutorialClickListener2` all use it. There, `f0_2.a` corresponds to `Intrinsics.areEqual` and `f0_2.e` to `checkNotNullExpressionValue`. Once nothing imports `p2.f0_2`, I can probably delete it, but I need to search the whole project first. I also need to confirm that the Kotlin stdlib is on the compile classpath for this Java source.

A test should check that behaviour did not change. Toggling `cbDaily` on should set `exerciseType` to 1 and refresh the list. Toggling `cbExercises` on should set it to 3. Unchecking either one should hide its layout without resetting `exerciseType`. If the listener fires while `binding` is null, it should throw `UninitializedPropertyAccessException` whose message mentions `binding`.